Every place that reads or writes player variables wraps the `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` result in an explicit `(EvenMoreMagicModVariables.PlayerVariables)` cast. This makes the procedures noisy and hard to read. The procedures should access player variables directly, without the redundant cast, and behaviour should stay exactly the same.

In the hand-saws tick procedure, the first step writes the destruction attribute of 2 into the item's custom data. It then stores a copy of the stack in `equipped_magical_curio_hands` and syncs the player variables. Both statements cast the `getData` result to `PlayerVariables`. The attachment type probably already carries `PlayerVariables` as its generic parameter, so the cast adds nothing. The same pattern appears in the other bauble tick procedures and the quest display, progress and reward procedures. I remove the cast everywhere rather than touching only this one file.

I keep the two separate `getData` calls as they are and do not pull them into a local `_vars` the way some sibling procedures do. Each call should return the same attachment instance, so the copy and the sync behave exactly as before. The copy is still taken after the tag update, so the stored snapshot still carries the attribute. I should confirm that `PLAYER_VARIABLES` is typed as I expect so compilation confirms the cast is redundant. A quick check should show that the hands slot still syncs with the destruction value of 2.